The offers callback breaks when the offers in a successful response come back as some kind of list other than an ArrayList. Listeners should get exactly the offers the response holds, with no crash. The listener's parameter is also misnamed "stores" when it carries offers.

When a response succeeds and ImpressionOrm.clearImpressions succeeds, onResponse casts successBody.getResult().getOffers() to ArrayList<Offer> without a check, stores it in a local, and hands it to the callback. The listener's onOffersLoaded already accepts List<Offer>, so the cast adds nothing. It only adds a way to fail: if getOffers() ever returns an unmodifiable, empty or other non-ArrayList list, the callback throws ClassCastException. I'll pass the list straight through and drop the local and the now-unused Offer import. I considered copying the list into a new ArrayList, but nothing here needs an ArrayList, so copying is wasted work.

The branches stay as they are. A null body or null result still yields an empty list. If clearing impressions fails, nothing is delivered. A null getOffers() probably still reaches the listener as null, as it does now, and deserves a look. Renaming the interface parameter to offers means implementers using "stores" probably should follow. A test should feed a non-ArrayList list and assert that the same instance arrives without an exception.